The recents picture grid in RecentsPictureFragment should animate items with the platform's standard RecyclerView item animation rather than its own recents-specific animator, so it behaves consistently with other lists. Its pinch-to-zoom gesture should switch to the blur-aware scale handling, so zooming the recents grid looks the same as the other gallery screens that already use that behaviour.

Right now, during view setup, RecentsPictureFragment builds a RecentsItemAnimator and sets it on the FastScrollRecyclerView behind binding7. It then schedules the layout animation on binding8's recycler view and creates the ScaleGestureDetector with a ScaleListener(this, 2). I want to replace the custom animator with androidx's DefaultItemAnimator, which the view accepts through the same setItemAnimator call. That means I can keep the local variable name recentsItemAnimator and change only its type and import. Whether RecentsItemAnimator becomes unused elsewhere still needs a look, but I'm not removing it here. The binding null checks and the scheduleLayoutAnimation call stay as they are.

For the gesture, I'm swapping ScaleListener for BlurScaleListener from the same animation package and passing the same arguments (the fragment and the value 2). I'm assuming it keeps that constructor shape and works as an OnScaleGestureListener, which I should confirm. The context comment still holds because this runs while the fragment is attached. A test should check three things: the recycler view's itemAnimator is a DefaultItemAnimator, the scaleDetector is non-null after view creation, and a pinch on the grid still zooms.